The article search screen names its list adapter and backing list `paperAdapter` and `columnDatas`. Those names come from the paper and column screens, but this screen shows articles. Anyone reading the search and load-more handling has to stop and check whether a paper or column list is really involved. I'd like the names here to say that they hold search results for articles, so the code reads plainly. This is part of a wider naming tidy-up, and nothing the user sees should change: searching, refreshing, paging and item clicks must all behave exactly as they do now.

In `HomeArticalSearchActivity`, the results are held in a `MutableList<ArticalBean>` named `columnDatas`. They are shown through a `HomeVoiceListAdapter` named `paperAdapter`. `initRecyclerView` creates both, wires `itemClick` to `ArticleNavigator.openByType` using the item's `contentTypeID`, `link` and `title`, and sets the adapter on the RecyclerView. The result observer does three things. On page 0 it clears and refills the list, calls `finishRefresh` and `resetNoMoreData`. On later pages it appends and calls `finishLoadMore`. After either, it stores the list size in `loadedCount`. An empty result on page 0 also clears the list. The only problem is naming. These are article items, yet the fields say "paper" and "column". That suggests the code was copied from another screen and invites wrong guesses about what the list holds.

The fix is a plain rename to `articalAdapter` and `articalDatas`. I keep the existing "artical" spelling because it already appears in `ArticalBean`, in the class name and across the project. A correctly spelled "article" here would add a second spelling next to those. Both fields are private lateinit members of this activity, so every use is inside this file. I could go further and move the list into the ViewModel or drop the separate list. That would change behaviour and goes beyond a naming pass, so I leave the logic alone.

The edge cases are all about missing a reference. These include:
- the lambda inside `apply` that reads `columnDatas[position]` three times;
- the `adapter =` assignment;
- the page-0 and later-page branches;
- the `loadedCount` line;
- the one-line clear in the empty-result branch.

Any reference I miss will fail to compile, so the compiler catches it. No string, layout id or resource depends on these names, and the observer code and `refreshLayout` calls stay as they are. The same tidy-up renames a few local names in `RecommendFragment`, such as `p1` to `state` and `temp` to `result`, and other files outside this activity are probably touched in the same spirit. I don't expect this activity to depend on them.

No new test is strictly needed because behaviour is unchanged. If I add or run one, it should confirm a few things. A first search replaces the rows. A load-more appends and keeps `loadedCount` equal to the list size. An empty first page clears the old rows. Tapping a row still opens the article for that position.